Call sites in TouchDispatcher, and in many other classes, hand work to the UI thread through a KonyMain method whose name is an unreadable jumble of look-alike characters. Nobody can tell from reading a call what it does, and searching for it or typing it is error-prone. The call sites should read plainly as "run this on the main thread", and behaviour should not change.

Each of the five blocking helpers in TouchDispatcher builds a Runnable (LinkRunnable, ScrollRunnable, EdgeRunnable, IntoViewRunnable, CanScrollRunnable), hands it to the KonyMain method with the garbled name, then calls lock.wait() inside the synchronized block until the runnable signals completion. The comments in MapCameraUtils and SessionHelper describe the same pattern as running the task on the UI thread and blocking until it signals completion. So the method posts to the main thread, and postToMainThread is the name that says so. I'm renaming the method, not wrapping it in a new helper. A wrapper would leave two names for one operation.

A rename changes every caller at once: WidgetLuaLibrary, KonyLibraryBridge2, MapMarkers, ScriptLibrary2, WidgetLibrary, LuaCallbackBridge, SessionHelper, KonyLibrary, PlayerLibrary and others. The nearby accessors get readable names in the same pass: getCurrentEngine, getCurrentDispatcher and setAppContext. The lock and wait order in TouchDispatcher must stay exactly as it is, so the post happens while the lock is held. A compile of the whole project catches any missed caller. A test should check that a scroll or link dispatch still returns after its runnable runs on the main thread.